The number formatter's date and time format checks still rely on a string-utility check that the ongoing consolidation of our string and stream helpers no longer keeps. They need to move to the consolidated emptiness check so the code builds, and date/time detection has to behave as it does today.

In NumberFormatter2, isDateFormat and isTimeFormat return false early when StringUtils2.hasText rejects the format code. The elapsed/start-time helper uses the same check on match.getValue() before it lowercases the matched token. The surrounding utility cleanup is moving and renaming helpers (splitByChar to StringHelper, the StreamUtils copy and deflate renames), so the plan is to switch these three call sites to StringUtils2.isNotEmpty. I'd rather keep one emptiness check than add a hasText wrapper back.

The risk is semantic. If hasText also rejects whitespace-only strings, a blank format code now goes on into parsing, so I need to confirm that a blank code still comes back as false. I also need to check that isNotEmpty returns false for null. A regex match should never be pure whitespace, but I'll look at timePattern and elapsedPattern to be sure. Tests should cover null, empty and whitespace-only codes, plus common date and time codes and the token lowercasing.